Hand ranking gets the order wrong inside a hand type. A colour of K-Q-10 outscores A-4-2, high card A-Q-J outscores A-K-2, and pair 2-2-A outscores 3-3-2. Suits also act as tie-breakers for pure sequences, colours, high cards and pairs, which Teen Patti rules do not allow. Within each kind, hands should compare on the highest card first, then the second, then the third (or on pair, then kicker). Identical numbers should tie regardless of suit. Both places that rank hands, the winner check and the table's own winner logic, must agree.

Each hand type currently gets a base offset plus a weighted sum of card numbers, with the suit added on top. The weights are too small to keep the cards in order. For colour, the score is 50 for the top card, 20 for the second and 10 for the third, plus the suit. K-Q-10 comes to 830 and A-4-2 to 640, so the weaker hand wins. High card uses 63, 4 and 1, so A-Q-J (805) beats A-K-2 (800). The pair formula weights the pair by 40 and the higher kicker slot by 6. Because the cards are sorted highest first, an ace kicker on 2-2 lifts it above 3-3-2. On top of that, every formula adds a suit, including the pure-sequence offset, so equal-number hands are split by suit.

I could widen the weights, but a cleaner fix is an exact lexicographic index. For three distinct numbers sorted high to low, C(high,3) + C(middle,2) + low counts the sets strictly below. That is 0 to 285, with 12-11-10 giving 220 + 55 + 10. I will put it in a static helper on Winner and use it for both colour and high card. A colour from one deck always has distinct numbers, and the high-card branch already excludes pairs, so the precondition holds. For a pair I score pair * 13 + kicker, written as c[1] * 12 + c[0] + c[2], since c[1] is always in the pair and c[0] + c[2] is pair plus kicker. Each kind then stays inside its thousand: at most 285 above the colour and high-card offsets, at most 167 above the pair offset. The pure-sequence offset drops the suit and becomes a flat 5100.

Table repeats this ranking code, so I will change it the same way and have it call Winner's helper instead of keeping a second copy. This relies on the cards already being sorted highest first before scoring, which I should confirm in both callers.

Tests should pin lower/higher pairs for every kind: 2-2-A below 3-3-2, A-7-7 below 8-8-2, A-Q-J below A-K-2, K-7-6 below K-8-2, K-Q-10 below A-4-2 as colours, and pure and plain sequences. Each pair should be checked in both argument orders, through Winner and through Table.findWinner. One more case should show that two hands with the same numbers in different suits tie, with no suit bonus deciding.